In the photo editor, the crop listener does two things badly. Choosing a filter from the text/filter panel does not select that filter the way the panel expects. Finishing a save does not show the saved image in the result preview. The editor should select the chosen filter correctly and, after saving, show the saved picture so the user sees what was written.

Right now CutpasteCropListener forwards a filter choice with filterAdapter.applyFilter(type, false). After a save it dismisses loading, re-enables saveButton, scans the file and then calls the static CutpasteActivity.onSaveDone(activity, path). Both calls go through helpers that probably do not match what the adapter and activity now offer. The filter step should select by id so the adapter keeps its selection state. The save step should go straight to activity.loadPreviewImage(path), which probably loads the file into the preview.

The sibling CutpasteEditorListener is moving the same way. It is dropping static helpers like onEditFinished and calling activity methods directly, such as showTab(selectedTab) and onBackPressed(). The activity now wires both listeners onto editorView. So I follow that pattern rather than keep a static shim. The null guards on textEditPanel and filterAdapter stay as they are. I still need to check that selectFilterById and loadPreviewImage exist with these signatures. A test should save a photo and then check that the preview shows the saved path and that saveButton is enabled again.